A cancelled session recovery doesn't actually stop cleanly. The restart swallows the cancellation instead of passing it up. If the coroutine is cancelled while it stops the old session, the restart keeps going. At the end the cancellation is quietly dropped. Cancelling a recovery should end it right away and let cancellation reach the caller. It should still not log or display an error.

Right now the restart is wrapped in an outer runCatching. The calls to stopSession and stopSessionInfo each sit in their own inner runCatching, and its onFailure only logs. Kotlin's runCatching catches CancellationException like any other throwable. So when the coroutine is cancelled during stopSession, the inner block logs it as "Failed to stop previous session" and carries on to the next steps of the restart. At the outer level, exceptionOrNull() gets the cancellation, and the `error !is CancellationException` check skips it. The result is that the function just returns, and the comment says so on purpose. That breaks structured concurrency: a cancelled job looks like it finished normally, and cancelled work can keep running against the service.

The fix is to rethrow CancellationException at every place it is currently caught. In each inner onFailure, rethrowing before logging means the outer runCatching catches it, and the remaining restart steps are skipped. In the outer exceptionOrNull handler, rethrowing first means it leaves the function. The existing `!is CancellationException` guard becomes redundant, but it is harmless, so I'll leave it. I'm rethrowing rather than replacing runCatching with try/catch so the change stays small. The comment needs updating to say cancellation is rethrown. Tests should check three things: cancelling during stopSession does not log a failure or start the new session, cancelling mid-restart propagates out, and the restart-failed log and the clearing of restart state do not run on cancellation.